When a tournament has more first-round matches than there are battlefields, the extra matches never start. The server logs that it is out of arenas and tells one player, and then the round can never finish, so the whole tournament stalls. A match that finds no free field should wait and start once another match in the same round frees one, so the bracket still reaches a winner. Sign-ups should also close as soon as the sign-up window ends: at the moment players can still join or leave during the short countdown before the first round.

Today, when `startMatch` cannot take a field from `availableBattleFields`, it logs the critical error, messages player1 and returns. Nothing holds on to that match afterwards. The end-of-match handler only moves on when `bracket.isRoundComplete()` is true, and a match that never started never completes. So a round with more matches than fields hangs for good. The simplest fix is to remember the stranded match and start it later.

I'll add a `waitingMatches` queue. The out-of-fields branch keeps its log line and player message, and also offers the match to the queue. At the end of the match handler there is already a branch for a complete round, which either ends the tournament or builds the next round. I'll add an else branch: when the round is not complete and the queue is not empty, poll one match and hand it to `startMatch`. That is the point where a field has just been released, probably returned to the pool earlier in the same handler. That still needs a check, so the field is actually free when the waiting match asks for it. I prefer this to having the scheduler retry on a timer, because a timer would add another thread touching tournament state. If the freed field somehow isn't available, `startMatch` simply queues the match again. A completed round can't have anything waiting, since a waiting match is unfinished. The next round's matches use the same path if it overflows too. The queue has to be cleared wherever `activeArenas` and the field pool are cleared, both on start and in `reset`, so nothing carries over between runs.

The sign-up timer is a second problem. It calls `begin` directly on the scheduler thread, while joins and leaves run on the server thread, so the participant set can change while `begin` reads it. I'll wrap the call in `source.getServer().execute(...)` so `begin` runs on the server thread. `begin` still re-checks the state first, so a run cancelled in the meantime does nothing.

The other gap is that `state` becomes `RUNNING` only later. That lets joins and leaves go through during the 10 seconds of countdown. I'll set `state = TournamentState.RUNNING` right after the too-few-participants check, before the return locations are recorded, so the roster is fixed from then on.

A test should use four players and a single field, so the second match of round 1 hits the out-of-fields message. Both players of the first match battle, and the second match should then start. The test should check that "Round 2 is starting!" is broadcast, and that exactly two "is starting in Building" lines appear before it.